The view-model component builder still implements a local factory interface and cannot take a SavedStateHandle or produce a component. Hilt's view-model factory therefore cannot create view models. It should work as Hilt's standard view-model component builder, so view models are built with their saved state.

Right now `ViewModelComponentBuilder` only stores the application and activity-retained components. Its constructor leaves `savedStateHandle` unset, and nothing else ever sets it or builds anything. The class implements `app.builders.ViewModelComponentFactory`. Meanwhile `ViewModelComponentBase` is moving to Hilt's `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. The sibling builders for activities, fragments and the retained component are moving to Hilt's `internal.builders` interfaces. So this builder has to implement `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. That is the type Hilt's factory calls. A parallel local interface would leave the factory unable to reach it.

I fill the builder in following the fluent style of the other builders. The handle setter stores the value and returns the builder. The build method creates a `ViewModelComponent` from the two stored parents, the handle and `null` as its last argument. The `applicationModule` constructor parameter stays unused. If build is called before the handle is set, the component gets a null handle. Probably `AuthViewModel`, `FeedViewModel` and the others that read `savedStateHandle` would then break, so a test should set a handle, build, and check that it and both parents carry through.